The soccer mapper fills the shared game, box-score, player, event and standings models through fields named for other sports. Goals go into "points", long balls into "threes", fouls into a "minus points" slot, tackles into "deflections", recoveries into "turnovers", and lost duels into a field that reads as duels attempted. Anyone reading or showing soccer data has to know this hidden mapping, and the duels value is easy to misread outright. Soccer values should live in fields whose names say what they hold, so screens and future code label them correctly.

Today SoccerMapper builds Team, Game, BoxScore, PlayerStats, game events and StandingsGroup rows through basketball-flavoured names. In the per-player builder, FotMob's "goals" goes into points, "long_balls_accurate" into madeThrees and attemptedThrees, "fouls" into minusPointsForFouls, "goals_prevented" into forPaceOff, "matchstats.headers.tackles" into deflections, "recoveries" into turnovers, and minutes played into seconds. The worst one is duelsAttempted, which gets "duel_lost". Anyone who reads it as an attempt count will compute a wrong duel percentage. None of this is a logic bug inside the mapper. The values are pulled correctly and then stored under misleading names.

The fix is to give the shared models neutral or soccer-meaningful names and have the mapper use them. That means Team's name and colorHex become fullName and primaryColor. Game's date, awayTeam and homeTeam become startTime, away and home. BoxScore uses away, home, awayLines, homeLines and status, and its venue info's date becomes startTime. Events use time, title, description, homeScoreAfter, awayScoreAfter and isScoringPlay. StandingsGroup uses label, and each row uses values. In PlayerStats each stat gets the name of what it is: goals, shots, longBallsCompleted/Attempted, wasFouled, fouls, dribbledPast, goalsPrevented, tackles, recoveries, duelsLost, expectedGoals, expectedAssists, and so on. The event DTO's home flag is now read as isHome, so that DTO probably changes alongside this. I could add soccer-only fields next to the old ones and leave the old ones in place. That would keep two vocabularies alive and let the old slots keep being filled by mistake, so renaming is cleaner.

One field goes away: bench, which the mapper set to !starter. It duplicates isStarter, so it isn't worth keeping. Any consumer that read bench needs to switch to the negation of isStarter. That still needs a look across the UI and any other sport mappers, since they probably populate the same models and must move to the new names in step.

Behaviour inside the mapper stays the same. Scores are still only attached when the match has started. Period and clock still depend on live. shotsAgainst is still saves plus conceded, and stays null if either is missing. Event scores still take index 1 for home and index 0 for away. The event time string still appends "+overload" only when overloadTime is above zero. The isHome when-branch still maps null to a null abbreviation. Team abbreviations still fall back through codes, then fallbackCode, and standings rows still use shortName, then name, then "—".

Beyond the model classes, anything that renders these fields needs the renames. That includes box-score tables, standings columns, event lists and team chips. The renderers that used to interpret "madeThrees" as long balls for soccer may need their labels simplified too. Serialized caches or saved state keyed on the old property names, if any exist, also need checking.

A mapper test should feed a fixture player with distinct numbers for goals, long balls, fouls, tackles, recoveries and lost duels. It should then assert that each lands in its named field, especially that duelsLost equals the "duel_lost" value. It should check that isStarter and subOnMinute/subOffMinute come out as before, for example "67'", and that an event with overload time yields a time like "90+3'". Finally it should confirm that a standings group carries its label and row values in GP, W, D, L, GD, PTS order.